The wrapper that re-runs the error-screen button text is written as a raw function of a Composer and an Int. It drives the changed flags by hand and carries its color as a bare Long. It should be an ordinary @Composable call that takes a typed Color, like its sibling wrappers, so it reads clearly and stays type-checked.

Today WidgetContentLambda implements (Composer, Int) -> Unit. Its invoke calls errorScreenButtonTextType2 with the label, modifier, a Long color and the Composer. It also passes updateChangedFlags(`$changed` or 0x1) and `$force`, so it forces bit 0x1 on by hand. That ties the class to Compose compiler internals and to a raw Long for color. The sibling wrappers, such as ProfileImageEcomContent and WebViewRepeatButtonTextContent, already use a @Composable operator invoke() that forwards typed arguments with Color. This one should match them rather than keep the hand-rolled flag handling.

I make color a Color and replace the function supertype with a @Composable operator fun invoke() that calls errorScreenButtonTextType2(label, modifier, color). I keep the `$changed` and `$force` fields for constructor compatibility, but they become unused. errorScreenButtonTextType2 probably needs a signature that accepts Color without Composer or flag parameters, and that still needs a look. Any caller that builds the class with a Long or invokes it as a function type must be updated. A test should check that invoking renders the text with the captured label, modifier and color.